Across the RSS screens, view visibility is set with bare integers (0 and 8) rather than the named Android constants. That makes the progress-bar and field-toggling code hard to read and easy to get wrong. Visibility calls should use the named values, with behaviour unchanged.

In this Runnable, action 2 hides the owner's progressBar and then calls notifyDataSetChanged on expandableAdapter. Action 0, and any value outside 1 to 7, only hides the progressBar. Both hide it by passing the literal 8 to setVisibility. A reader has to remember that 8 means GONE. The sibling listeners and adapters do the same with 0 for VISIBLE, and SpinnerVisibilityListener carries a comment just to explain the numbers.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. I'm keeping GONE rather than switching to INVISIBLE, because GONE also gives up the view's layout space, and that is the current behaviour. The same swap goes through the other RSS classes, and the spinner comment is reworded now that the numbers are gone. These are the same values, so nothing should behave differently, and no new test is needed beyond confirming the progress bar still hides and shows as before.